The blinds block's state conversion code uses misleading local names. In the meta-to-state direction the parsed facing digit is called "metaNew", and in the state-to-meta direction the open flag is stored in a variable called "powered", with a comment apologising for that. Readers have to decode what each variable holds. The names should say what the values mean, with no change in behaviour. The sibling furniture blocks should get the same tidy-up so they stay consistent.

Both conversion methods in BlockBlinds are hard to read. The meta-to-state method, func_176203_a, pulls one digit out of the decimal form of meta. With one digit it takes the first character, otherwise the second, and feeds that to EnumFacing.func_176731_b as a horizontal index. That value is stored in "metaNew", which sounds like a rewritten meta. I'll call it horizontalIndex. In func_176201_c the OPEN flag goes into an int called "powered", probably left over from the doorbell or light switch. A comment has to explain that "powered holds OPEN". Renaming it to open lets me drop that clause. I keep the rest of the note: the result is the OPEN digit followed by the facing index, and it only round-trips while that index is one digit.

This is purely a rename. The string-based digit parsing is odd, but rewriting it as bit arithmetic would change the stored meta values, so I'm leaving the logic alone. BlockDoorbell, BlockLightSwitch, BlockSink and BlockCounterSink parse meta the same way, so they get the same horizontalIndex rename. No behaviour should move. A test should round-trip every facing with OPEN true and false through func_176201_c and back, and confirm the same states come out as before.